The service card composables still take the old loyalty model types for their rows, CategoryItemModel and ServiceItemModel. The service list now holds category and service rows of the shared service-item types. A callsite also still refers to the composables by their older names. The category header and service row should accept the list's own row objects directly. Then the loyalty card's service list can render its category and service entries without converting them, and the whole list works from one set of item types.

Right now CategoryItem takes a CategoryItemModel and ServiceItem takes a ServiceItemModel, both from app.loyalty.model. The list that feeds them, ServiceItemContent, checks its entries against the newer row types, for example `obj instanceof ServiceItem`. It also still calls the cards by older names, CategoryCard and ServiceCard. The key and content-type selectors for the list already branch on CategoryListItem, ServiceItem and SectionHeader from app.serviceitems. So the old loyalty models sit in the one place where the list hands its rows to the UI. I'd rather change the parameter types than add mapping code back to the old models, because a mapping layer would just copy fields for no gain.

Inside this file the change stays small. I swap the two imports for app.serviceitems.CategoryListItem and app.serviceitems.ServiceItem, then retype the `item` and `services` parameters. The parameter type ServiceItem now shares its name with the composable function ServiceItem. Java keeps method and type names apart, so that is legal, but it reads a little oddly. The $dirty bookkeeping stays as it is: `$composer.f(item)` and `$composer.f(services)` still compare by equality. Whether skipping still behaves well depends on the new types having sensible equals. I probably need to check that CategoryListItem and ServiceItem define it.

I also need to check every field the bodies read from the old models. The header uses a name and a count, and the service row uses service data and a choice icon. Those fields have to exist on the new types under whatever accessors they use, and the CategoryItemLambda and ServiceItemLambda helpers may need the same retyping. The callers in ServiceItemContent move to CategoryItem and ServiceItem. A test should render a list of mixed category and service rows. It should check that the category label reads "name (count)", that the divider appears only while a category is collapsed, and that a service row responds to clicks only when enabled.